The filled-heart icon cache in HeartIconCache is held in a field named just `b`, which says nothing about what it holds. Anyone reading HeartIconContent or the cache object has to trace code to learn it is the cached filled heart. Give it a descriptive name without changing behaviour.

When targetState is true, HeartIconContent reads tb.HeartIconCache.b. If it is null, it builds the filled heart path with ImageVectorBuilderShim, calls builder.build(), and writes the result back to the same field so later compositions reuse that instance. The outlined branch has its own caching. The only problem is the name: `b` is opaque, and the comments beside it are the hints at what it means. I'm renaming the property to filledHeart in HeartIconCache and updating both the read and the write in HeartIconContent. The build logic, the null check and the cache-on-first-use behaviour stay exactly as they are.

The property is marked @JvmStatic, so its generated accessors change name too. Any other Kotlin or Java code that reads or writes `b` still needs a search, and a field for the outlined icon may deserve the same clean-up. A test should check that two filled-heart renders return the same cached ImageVector instance.